When more than one Tn3270EStats object exists, they all share one SNMP service, configuration, session, order info, order counter and received count. Each new construction overwrites them for every object. Each instance should keep its own state, so that concurrent or successive collectors do not corrupt one another.

Today the SNMP service, service configuration, authoritative session, order info, starting order number and m_recd are declared public static. The comment above them already admits that init replaces them on each construction. So a second Tn3270EStats instance silently redirects the first one's requests and counters to the new session, and responses get tallied against the wrong object. The fix is to make these plain instance fields. That matches gotErr and gotEnd, which are already per-instance. I keep them public so existing direct field access still compiles.

Removing static breaks any access written as Tn3270EStats.m_service, or any use from a static method or static context. I still need to grep the project for those and change them to go through an instance. A test should build two instances against different targets and check that each keeps its own session and order counter after the other is constructed.